When the enter-handicap dialog is cancelled before any handicap is entered, the field stays empty with no hint about what is missing. On the complete-profile page the player gets no feedback at all. On edit profile, the "Enter your handicap to go on." message only appears after pressing the page's save. The field should ask for a handicap as soon as the dialog is cancelled with nothing entered, the same way on both pages. Edit profile's save with no handicap entered should no longer be the point where that message appears.

Right now `EnterHandicapViewModel` emits `HandicapMissing` in one place only: in the `ShowHandicapIntent` branch, when `action.store` is true and `shownSkill()` is null. That means only edit profile's save can raise the message. The dialog's cancel never reaches the view model. The fragment passes every dialog result to `SubmitRequestLambda`, which sends `UpdateHandicap` only for `HandicapEntered` and silently drops `HandicapCancelled`. So the moment the player actually leaves the field empty is lost, and complete profile, which has no save step, can never show the message.

I want cancel to become its own intent. I'll add a second case to `HandicapAction`, named `Confirm` to match the dialog-callback wiring, and send it from the fragment when the result is `HandicapCancelled`. Everything else still goes through `SubmitRequestLambda`, which then only ever sees entered handicaps and can read the handicap directly. In the view model, that action emits `HandicapMissing` only when `shownSkill()` is null. Cancelling after a handicap was already entered leaves the shown handicap untouched. The save branch collapses to "take the shown skill if storing, otherwise return". A save with nothing entered then stores nothing and emits nothing. That is fine, because the field will already be asking after the cancel. I could have kept the save-time emission as well, but it would duplicate the message and keep two triggers for one state.

The KDoc for `HandicapMissing` and the class should describe the cancel trigger instead of the save. For tests, the complete-profile test should assert that after cancel nothing is handed on, the field is empty, and the form message reads "Enter your handicap to go on." The edit-profile test's cancel-then-save check about the missing message no longer matches, so it is reduced to entering and storing a handicap.